AddWifiNetworkFragment is harder to read than it needs to be. Several `findViewById` results are cast explicitly to `EditText` or `Button`, even though the method is generic and the compiler already infers the type from the assignment target. Some local names are unclear: the chosen security type sits in a misspelled `securayWayThis`, and the fragment built in `newInstance` is called `awnf`. Please clean this up so the code reads clearly and the names say what they hold. Behaviour, including what is broadcast when a network is added, must not change at all.

The add-network handler reads three text fields with `view.findViewById` and casts each result to `EditText`. In the view setup the add button is fetched the same way and cast to `Button`. It then works out a security string in a local called `securayWayThis`. That local starts empty and is set in a switch to one of the `SEC_TYPE_*` constants: WPA, EAP, WEP or none. It is then used twice. The password check returns early on an empty password unless the value equals `SEC_TYPE_NONE`, and the value is also passed to `sendConnectBroadcast`. Separately, `newInstance` builds the fragment in a local named `awnf`, attaches a Bundle of arguments, and returns it.

None of this is a bug. It is a readability problem. The casts are leftovers from when `findViewById` returned a plain `View`. The call is now generic, so the assignment target already fixes the type and the casts add noise. `securayWayThis` is misspelled and says little. `awnf` is an initialism that makes a reader stop and decode it.

I'll drop the four casts and keep the declared types (`EditText` and `Button`), since those types are what drive the inference. I'll rename the security local to `securityValue`, because it holds the string value that goes out in the broadcast, not the `SecurityType` enum. I'll rename `awnf` to `fragment`. I considered switching the security handling to the `SecurityType` enum, since `newInstance` already takes one. That would change what gets passed to `sendConnectBroadcast`, and probably what the receiver expects, so it falls outside a pure cleanup. I'm also leaving `cancelButton` typed as `View` with no cast, because it only needs a click listener.

I need to check the edge cases around the rename. Every assignment and read of the old name must move together: the initializer, all four switch branches, the password check and the broadcast argument. If one is missed, the code fails to compile. It cannot silently misbehave. The `SEC_TYPE_NONE` comparison keeps the same logic, so an empty password is still rejected for every type except none. If the selected security matches no case, the value stays empty, exactly as before. Removing the casts does not change null handling either. The `passwordText != null` guards still work, because `findViewById` can return null with or without a cast. The one risk is a view ID that points to a widget of a different class. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the same assignment through the generic's implicit cast. In both cases it is still a runtime failure at that line.

Everything I'm touching is a local variable, so nothing outside the file can depend on these names. The public signature of `newInstance` stays exactly as it is. No other files need to change. A quick search for the misspelling is still worth doing, in case it was copied somewhere else.

For tests, behaviour should be unchanged. A test should confirm that for each security selection (WPA, EAP, WEP, none), the broadcast carries the matching security string and the entered credentials. It should confirm that an empty password shows the no-password error for every type except none. It should also confirm that `newInstance` still produces a fragment whose arguments hold the given security ordinal.